The safe-fall effect test only pokes at a number. It sets a chicken's fallDistance, ticks it once, and checks that the value is back to zero. It never shows that a creature with Safe Fall actually lands after a real drop without losing health. The related fall tests for the dimensional pearl and the mossy cape have the same weakness. I want the Safe Fall test to drop the player from ten blocks onto solid ground and check that they end up on the ground at full health. That pins down the behaviour players care about.

Right now safeFallKeepsTheFallDistanceAtZero spawns a chicken, sets its fallDistance to 10, gives it SAFE_FALL for 70 ticks, ticks it once, and asserts the distance is 0. That ties the test to one way of implementing the effect, resetting fallDistance. It says nothing about damage on landing. If the effect (or the vanilla fall path) later works differently, say by cancelling the damage instead of zeroing the distance, the test would break while the game stays correct. The reverse also holds: the test could pass while landings still hurt.

I'll rewrite it around an actual fall. I'll use the test player rather than a chicken, because the player's health is easy to record. A fixed GROUND BlockPos far out at 3000, 99, 40 keeps it away from other tests. TestServer.putAbove places the player 10 blocks above that block, probably after setting the block. I apply the effect and tick the player 20 times, which should be enough to fall ten blocks. Then I assert onGround() and that health equals the value captured before the drop. For cleanup, the @AfterEach restore now removes GROUND, alongside the existing reset of effects, fire and health. The player's position is probably restored there too from HOME, but that needs a look.

The pearl and cape tests move to the same real-fall style, so putAbove has to exist on TestServer and fit all three uses. The edge case is timing: if 20 ticks is not enough to land, the onGround assertion catches it rather than passing without any damage being tested.